The under-carpet feature is still commented out in the mod's main class, marked "not yet built", so its network channel never registers. Now that it exists, it should load at startup like any other active feature. Otherwise its client–server messages have no channel to travel on.

Today the main class of D3HorrorBlocks holds a long list of feature constructors, almost all commented out with "not yet built", and both the carpet import and its constructor call are among them. The carpet package now has a feature class whose constructor calls UnderCarpetNetwork.init() to register the under_carpets channel. Nothing constructs it, so the channel is never set up. I want to follow the existing pattern: restore the import and the constructor call where they already sit in the list. I won't invent a separate registration path.

Order matters less here. Wiring it in only makes sense if UnderCarpetNetwork and whatever it registers actually compile, so that still needs a check. A test should confirm the mod starts and the under_carpets channel is registered exactly once. Constructing the feature twice would probably try to register the channel twice.